The shared list adapter base class is moving to item-based names for its backing collection and accessors. The id picker dialog still uses the old list-based names, so it stops building once the base class changes. It needs to follow the new names and behave exactly as before. It should show the names, keep the tick on the selected id, and hand the tapped bean to the click listener.

Today the dialog fills its adapter through `setList` when the adapter exists. In `onItemClick` it dismisses, reads the tapped bean with `getList().get(position)`, stores its id as the selected id, puts the bean on the parent's tag and forwards the click to `itemClickListener`. The inner adapter's `getView` reads `list` directly to set the name, and compares `selectedId` with each row's id to colour the text and set the checkbox icon. Every row sharing that id is shown as selected. The base class now exposes `setItems`, `getItems` and an `items` field instead, so each of these places has to switch over.

I could keep the old names as thin aliases in the base class, but then two names would mean the same thing. So I rename every use instead. `RequestListDialog`, `MineActivity` and `LostReleaseActivity` need the same switch, and any other adapter subclass or caller probably does too. Behaviour must not shift. A test should pin this down: after setting items, tapping a position sets that bean's id as selected, tags the parent with that bean, and the rows with the id show the selected colour and icon.